The forgot-password screen declares the verification-code request with a raw DataValue type. This probably no longer matches the typed result the common API returns for getVerifyCode, so the screen fails to compile or gives raw-type warnings. The code request should keep working unchanged.

In getVerifyCode the screen starts timeCount. It then calls SelrorelFactory.getBasicCommonApiSingleton().getVerifyCode with the phone, the "SD_UPDATAPWD_MSG" template and the app_oemcode string, and stores the result in an Observable<DataValue>. On success it shows "请注意查收". The API's declared return type is probably Observable<DataValue<String>>. Because Observable is invariant, that value cannot be assigned to Observable<DataValue>, even though DataValue<String> fits raw DataValue. The sibling ForgotPasswordUpdateActivity is also being aligned with its API, with its forgetPwd local changing from Observable<ReturnValue<Object>> to Observable<ReturnValue>. This suggests the interface declarations are the reference and the callers follow them.

I could widen the local to Observable<? extends DataValue> or inline the call chain. Stating the exact DataValue<String> type is clearer, though, and keeps a typed payload available if the screen ever needs it. The subscriber only checks isSuccess(), so behaviour does not change. Other callers of getVerifyCode, such as a registration screen, probably need the same fix and still need a look.

A test should pin down three things: the request sends the phone, the template code and the oem code; timeCount starts before the request; and a successful result shows the toast.